On the player screen, the lifecycle callbacks are attached the wrong way round: the pause handler fires when the screen starts and the resume handler fires when it stops. Playback handling should resume on start and pause on stop, so the player behaves correctly across backgrounding.

The call to LoginImageComposable.renderLoginImage passes seven leading arguments: data, owner, onDispose, onPause, onResume, onStart and onStop. The mask 31 marks the first five as defaulted, so only the last two positions, onStart and onStop, take effect. Right now onPause sits in the onStart slot and onResume in the onStop slot. So when the owner starts, the player is told to pause, and when it stops, it is told to resume. The comment only says the callbacks land on onStart/onStop "as written". I swap the two arguments so onResume goes to onStart and onPause goes to onStop. I also update the comment to say this.

Another option is to pass them in the onPause/onResume slots and change the mask. But that would also change which lifecycle events fire, and the slot names are unclear about their actual events, so I keep the mask and just swap the values. A test should check that a started lifecycle triggers onResume, a stopped one triggers onPause, and a full start–stop–start cycle alternates correctly.